The sale item status click listener declares its action with the unclear type ne.q_2, not a recognisable Kotlin function type. That makes it hard to see what callers pass in or how the callback is invoked. It should use the standard three-argument function type the rest of the project is moving to.

Right now SaleItemStatusClickListener keeps a field and a constructor parameter typed ne.q_2, next to the order, the SaleItemEntity and an int id. I can't tell what that name means. Elsewhere the same name is what the collectors such as BooleanOrCollector implement, and they are being moved to kotlin.jvm.functions.Function3. So ne.q_2 is probably the three-argument function interface. I will use Function3 for both the field and the constructor parameter and leave the other fields and the assignments unchanged. OrderItemClickListener gets the same treatment with Function1 in place of ne.l_2. That keeps the listeners consistent with the Kotlin standard types.

I am leaving Function3 raw here instead of adding generic arguments. That avoids guessing the argument types and matches how this class already treats the action. I still need to check the onClick body, which the type change might affect, and any place that constructs this listener, so that the lambdas passed in are Function3 instances. A test should build the listener with a Function3, click it, and check that the action receives the expected arguments.